The "send code" button on the unbind-mobile screen sets its text colour through a call named `at.a(...)`, imported from the Anko package. It is unclear what that call is, and nobody reading the countdown code can tell what it does. The button should keep behaving exactly as it does now. It turns grey (#b3b3b3) and locks while the countdown runs, then goes back to orange (#ff5000) and becomes clickable when the countdown ends. The colour setting should read as plainly as it does on the other screens that set label colours.

Right now UnbindMobileActivity changes the colour of `R.id.unbind_encrypt_btn` in three places, each by calling `at.a(view, Color.parseColor(...))`. The first is right after the code is sent, with grey and a "(60s)" label. The second is on every `sendTime` tick while `number < times` (times is 60L), also grey. The third is in the else branch that restores the button to orange and the `huoquyanzhengma` string. The only thing wrong is the `at.a` call. It comes from an import of `org.jetbrains.anko.at`, whose meaning is unclear, so the intent is not visible at the call site.

I plan to use Anko's `textColor` extension property on TextView, assigning the same parsed colours. Code in other files already sets label colours that way (`textView.textColor = Color.parseColor(...)`), so this screen will match. Calling `setTextColor` directly would also work, but the property form stays with the library the file already imports and matches how the rest of the code reads. The import moves from `at` to `textColor`, and no other reference to `at` should remain, or the file will not compile. The colour values, `isClickable` toggling, label text and the 60-tick bound all stay the same.

The same `at.a` pattern shows up in BindEmailActivity, FastLoginActivity and HolderHomeToday, so I will convert those in the same pass. A test should check three things. After a successful send, the button is not clickable, its text colour is #b3b3b3 and its label ends in "(60s)". During the ticks it stays grey. When `number` reaches 60, it becomes clickable again, turns #ff5000 and shows the get-code string.